The final lesson screen crashes when the native ad loader cannot be built. The failure is caught and logged, but the screen then requests an ad from a null loader. Each tap on the speak control also creates a new TextToSpeech engine, and none of them is ever released, including when the screen closes. That leaks engines. The screen should survive a failed ad setup and keep at most one speech engine alive, releasing it on exit.

In onCreate, building the AdLoader sits inside a try block. The catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement still calls adLoader.a(...), so a build failure turns into a NullPointerException. I'll wrap that call in a null check so the screen simply goes without an ad. I'm not removing the catch or rethrowing, because the ad is optional. The same unguarded call probably exists in the other activities that load native ads, so those need the same guard.

For speech, onClick runs TtsInitTask, which ends in initTextToSpeech. That method assigns a brand new TextToSpeech to the tts field every time, and the earlier engine is never shut down. Before creating the new engine I'll shut down the old one if tts isn't null. I'll also override onDestroy to shut down whatever engine remains before calling super. Reusing one engine would avoid repeated setup, but the init callback is where language selection and speaking happen, so replacing the engine keeps that flow intact. The comment on onClick needs updating to match. Tests should check three things: a null adLoader no longer crashes onCreate, repeated taps leave only the latest engine live, and destroying the activity shuts that engine down.